Mode and shooting code compares the result of AndroidCPUUtils.getCPUType() against bare numbers (3 and 1), so readers can't tell which chip vendor each branch targets. These checks should name the vendor while keeping panorama and continuous-shot behaviour exactly the same.

Today ModeManager has two such checks. Entering PANORAMA when getCPUType() returns 3 skips the ZSD update and the preview restart but still notifies mEnterModeDoneListener. Separately, every type other than 1 changes picture and preview size before entering panorama. ContinuousShootingMode does the same kind of thing: it plays the click sound only while mShotCountNow is at most 30 and the type is not 3, and it calls setContinuousShotSpeed only when the type is 1. The numbers carry vendor meaning that appears nowhere in the code, not even in the comments. Type 3 is Qualcomm and type 1 is MTK.

I'll compare against named values on AndroidCPUUtils, CPU_TYPE_QUALCOMM for 3 and CPU_TYPE_MTK for 1. Keeping them beside getCPUType() is better than local constants in each class, which could drift apart. If the constants aren't defined there yet, I'll add them with exactly those values. Every == and != must stay as written. The inline comments that still say "CPU type 3" or "other than 1" should probably be reworded. A test should pin the unchanged outcomes for types 1, 3 and some other value: panorama sizing, the panorama early return, click sound and shot speed. I should also grep for other raw getCPUType() comparisons.